The guild member message type's name, GuildMemberInfo, does not say what it is. It is a per-player row in a guild listing, carrying name, role, stars, level, slot and details. Rename it so its purpose reads clearly wherever the member panel, its listeners and the roster comparators use it, with no change in behaviour.

RoleChangeListener keeps a GuildMemberInfo as its member field and takes one in its constructor, alongside the panel, the MemberActionHandler and the target GuildRole. The same type runs through GuildMemberPanel and its other button listeners (RoleUpgradeListener, TransferListener, PersonalMessageListener, FriendToggleListener). It also appears in the roster comparators that cast raw Objects and compare stars, slot, level, details.count or member.userInfo.name. The object really is one player's row in a guild list, so I am renaming it to PlayerGuildRow rather than wrapping or aliasing it. An alias would leave two names for one message type.

For this listener, only the import, the field type and the constructor parameter change. The fields it reads stay the same. The class definition in the network messages package and its serialization registration probably need updating too, and every other reference needs a look so nothing still imports the old name. The code compiling cleanly is the main check. A test could build a member panel from a PlayerGuildRow and confirm that the role-change click still acts on the same member.